When a repeating task is checked off, the lookup for its next occurrence should start from the day after the current occurrence, in local time. Otherwise the occurrence just finished could be found again, or one could be skipped. The recorded time spent should be in seconds, the same unit as the task's begin time, and a start in the future should still record zero.

In ScheduleSync, both completion paths for a repeating task (repeat == 1, and the branch that uses begin_time_param) take the begin time in epoch seconds and pass it through TimeUtil.normalize before calling RepeatScheduler.nextOccurrence. The cost path subtracts begin_time from TimeUtil.now() and clamps the result at zero. The new TimeUtil in app.schedule.repeat states its units plainly. nextDay(sec) gives 00:00 of the following local day in seconds, and nowSeconds() gives epoch seconds. I use nextDay so the search clearly starts after the day being completed. I use nowSeconds so that now minus begin_time compares seconds with seconds, as the "Begin 5000 and now 4000 give 0" comment assumes.

nextDay adds one calendar day through Calendar instead of adding a fixed count of seconds, so days that are 23 or 25 hours long still land on midnight. A begin time exactly at 00:00 must move to the next day, not stay put. I still need to check that ScheduleSync imports the new TimeUtil and not an older class with the same name. Tests should pin three things. A midday begin time maps to the next local midnight. A midnight begin time maps to the following midnight. cost_time stays zero when the begin time is in the future.